The age verification observers, and similar observers in the registration flow, get at the owning activity's base activity and fragment manager through a long set of numbered static accessors on the activity class, such as getBaseActivityC through getBaseActivityI and getFragmentManagerB or getFragmentManagerC. Every accessor returns the same two values. That makes the dialog code hard to read, and it is easy to pick a wrong or stale helper. Observers should reach the activity's base activity and fragment manager directly. The dialog content, the dialog ids, the tags and the analytics behaviour must all stay exactly as they are.

When responseCode is 403, the work-failed path of AgeVerificationSuccessObserver builds dialog 55, which has an OK button and a call button. Any other code builds dialog 56, which has OK only. Each branch fetches strings through a different static getter: getBaseActivityE, F and G in one, C and D in the other. It then shows the dialog through getFragmentManagerC or getFragmentManagerB. On success the observer passes getBaseActivityI(activity) to Analytics.sendWellaZoSuccess. These getters all look like thin pass-throughs to the same activity state. Their letter suffixes say nothing, and having a different name at each call site makes the code look as though different objects are involved when they are not.

I will read activity.baseActivity and activity.fragmentManager directly. The observers already hold a typed AgeVerificationActivity, so field access is the plainest form. I could instead collapse the getters into one getBaseActivity/getFragmentManager pair, but that still keeps a static indirection taking the activity as an argument, for no gain. The fields have to be visible to these observers, so AgeVerificationActivity and RegisterActivity need their visibility checked. The same rewrite goes into AgeVerificationErrorObserver, NameCheckObserver and CreateAccountObserver. Once nothing calls the old numbered getters they can be deleted, but I need to search the project first for other callers. RegisterActivity.getPendingDeepLink is not one of these getters and I leave it alone.

Each call's arguments must stay exactly as they are. That covers dialog ids 55 and 56, the title, message and button strings, the null third button, R.drawable.error_default_dialogue, the style value 2, and the tags "AgeVerificationLastAttempt" and "AgeVerificationErrorDialog". Some strings come from activity.getString and others from the base activity, and I keep that split. I should also confirm the getters did only plain field reads. If any of them added a null check or a fallback, reading the field directly would change behaviour, so each one needs a look.

A test should drive the observer with a 403 and check that dialog 55 is shown under "AgeVerificationLastAttempt" with the call button text. A second case with a non-403 code should check for dialog 56 under "AgeVerificationErrorDialog" with no second button. On success the test should check that the analytics call receives the activity's base activity and that hideProgressDialog is called with the success strings.